In record mode, setting a new best score overwrites the normal best score slot as well as the record slot, when only the record slot should change. Separately, the scrolling image strip is drawn with its top edge at the centre line instead of being vertically centred there, so it looks shifted down.

When `better` is true, the score-saving path stores `newScore` in `scores[0]`. It then always writes it to the save address at `saveBase + 4`. If `recordMode` is set, it also writes it to `saveBase + 5` and returns true. So a record-mode run clobbers the regular best score. I could restructure the branch. But the smallest correct fix is to guard the `saveBase + 4` write with `!recordMode` and leave the existing record-mode block as it is. A test should check that in record mode only slot `saveBase + 5` changes, and that in normal mode slot `saveBase + 4` is written as before.

In the scrolling draw loop, `centerY` is taken directly from `center`, so each image is anchored at its top. I'll subtract half of `getImageHeight(y)` so the image sits centred on that line. Images with odd heights lose a pixel to integer division, which is fine. Other callers that lay out against `center` probably need a look for the same offset.